Stopping a long-running external process leaves it running when it ignores the polite stop request; for example, ffmpeg blocked on an idle input keeps going. Stopping should reliably end the process within a few seconds instead of leaving orphaned processes behind.

Right now destroyProcess calls fieldProcess.destroy() and returns at once. On most platforms that is only a termination request. A process blocked on input, such as ffmpeg waiting on an idle stream, may never act on it. The process then stays alive after we believe it is stopped, and isRunning keeps reporting it as alive.

I still want the graceful request first, so the tool gets a chance to flush and close its output. After that I'll wait a bounded time with waitFor(3, TimeUnit.SECONDS) and call destroyForcibly if the process hasn't exited. Calling destroyForcibly straight away would skip the clean shutdown, and an unbounded waitFor could hang the caller.

If the wait is interrupted, I'll force-kill and restore the thread's interrupt flag rather than swallow it. This does make destroyProcess block for up to three seconds, so callers that invoke it on request threads probably need a look.

A test should start a process that ignores SIGTERM or blocks on stdin. It should then check that isRunning is false shortly after destroyProcess returns.